Every presenter casts the result of getApiClient().getApi() to ApiService before making a request, for example in CommentEditPresenterImpl for adding and deleting comments. The cast is noisy and repeated, and it hides whether the types actually fit. Call sites should use the API directly, with no cast, and behave exactly as before.

Right now CommentEditPresenterImpl builds its params map, sets "m" to "novel" and "a" to "add_comment" or "del_comment", and then calls addComment or doAction on ((ApiService) getApiClient().getApi()). It needs the cast, and the ApiService import, only because getApi() is probably not typed to return ApiService where it is used. The same cast shows up in FollowPresenter, CommentListPresenterImpl and StoryInfoPresenter. I don't want to keep the casts or hide them behind a local helper in each presenter. I want getApi() to return ApiService wherever these presenters use it, probably through the generic parameter of FileUploadPresenter or its client. Before relying on that, I still need to check how that type is declared.

Once getApi() is typed, I can drop the casts and the now-unused imports in all four presenters together. The request params and callbacks stay the same. Without the cast, any mismatch shows up when the code compiles instead of when it runs. To verify, I'll compile the module, then run one comment add and one comment delete to confirm the same endpoints receive the same params.